A brand-new online player with no saved cloud profile taps the online button, signs in, and is never put into matchmaking. One tap should sign in and start searching for a match whether or not a cloud save exists yet.

Today the step that turns `bNeedToStartAutomatchAfterSignIn` into `mygame.g_bStartOnlineMatch = true` sits at the end of the routine that applies loaded state and calls `saveLocal()`. That routine is probably reached only when a Users/<id> document comes back. For a player with no document, the pending request is never consumed and no match starts. Inside `loadFromCloud`, the completion callback sets `mAlreadyLoadedState = true` after handling the result, including the failure branch. That is the one point every sign-in load passes through, so I'm moving the flag check there, right after `mAlreadyLoadedState`. Automatch then waits for the load to finish, so an existing rating is still applied before searching, and it also runs when there is no document. The flag is cleared before the match is triggered, so it fires once, and the `mygame != null` guard stays.

The test currently seeds a cloud document with a rating, so it only covers the returning-player path and hides the bug. I'll drop the seeding and the rating assertion, which leaves the Firestore and Collections imports unused. The test should pin down that after one tap the player is signed in, `g_bAutoMatching` is set, the state is `kGameStateWaitingForMatch`, and a room appears under Waiting.